When a real page is loaded through HtmlDocumentLoader and rendered to FO, cell contents that hold ordinary HTML elements, such as a P containing a B, do not survive the table layout step. The table builder assumes every child element is a styled node. A plain element is not one, so its text goes missing or the cast fails. Cells should keep the text of such plain elements, written in their place, so that tables on loaded pages come out with their full content.

In TableLayoutBuilder, the three loops that walk a cell's or caption's children each cast any element child (node type 1) straight to StyleNode and call accept(renderer). Text nodes (type 3) are written, and everything else is skipped. The cast assumes the whole tree is made of StyleNode. A document built by HtmlDocumentLoader can hold elements that are not StyleNode, for example a P or B inside a TD. These have no visitor callbacks, so the cast probably throws.

I'll replace the three casts with one recursive helper, renderElement. It tries Operators.as to StyleNode. If that works, it visits as before. If not, it walks the element's children, writes each text child through renderer.do__11, and recurses into each element child. This flattens the plain element's text into the surrounding block. Teaching every loaded element to be a StyleNode would be a much wider change. Copying the type-1/type-3 split the loops already use keeps behaviour the same for styled trees. I need to import Element so I can get at getChildNodes.

The test loads an rtl table with a caption and widths of 40px and 60px. It should check that the output begins with the top caption inline, that the columns are reversed to 60px then 40px, and that the second cell's block reads "b c" with the P and B flattened. The default sheet should still give the table its display parts.